When S3 refuses a document upload, for example because the app's access key has been revoked, the app still records the document as if it were stored. The user should instead see the error message, stay on the upload screen, and no document record should be created.

Right now the document upload in AwsS3Provider catches the putObject exception, prints it, and still returns the file URL. UploadDocument then calls postDocument with that name, so the tenancy gains a document that points at an object S3 never stored. My plan is for the provider to return null when putObject fails. The upload already hands its result to runOnUiThread, and null is a simple signal to check there. UploadDocument will then cancel the progress, show the generic error toast, and not post anything. The photo path rethrows instead, but here a null check fits how the result already reaches the UI thread.

The test belongs in DocumentsTest next to the oversized-file case. It swaps store.yottaRealAWSAccessKey for a key S3 does not accept, uploads a small PDF, and waits for the error toast, since the upload runs off the main thread. It then asserts that the activity is not finishing, so the user can retry. The original key is restored in a finally block so later steps are not affected. The existing checks on the S3 object count and the document count then also cover this refused upload.